The Wi-Fi button on the home screen switches its icon straight from the network callback. The system delivers those callbacks on a thread of its own, so the view is touched off the main thread. The icon change should happen on the main thread instead, and a test should hold it to that.

In HomeActivity, networkCallback's onAvailable and onLost call setImageResource on wifi_button directly. ConnectivityManager invokes these on a thread other than the main one, so the view is changed from the wrong thread. The existing HomeFlowTest calls callback.onLost on the test thread and then checks the drawable right away, which is why the problem never surfaced. The fix in the activity is to wrap both icon updates in runOnUiThread. Posting through a handler I would have to keep would also work, but runOnUiThread is the simplest fit here.

The test should reproduce the real conditions. I call onLost from a separate thread and join it. The icon should still be ic_baseline_wifi_24 at that point, because the update is queued on the main looper. After idle() it should be ic_baseline_wifi_off_24. That proves the change is posted and is not applied on the caller's thread. For that I need to import kotlin.concurrent.thread. The following onAvailable call still runs on the test thread, which is the main thread, so its immediate assertion keeps passing.